When the server ends a session (the access token has expired and its refresh is refused), the user should land back on the login screen instead of being left on tabs whose loads keep failing. The ended session should be cleared from storage, and the login should replace everything behind it so Back cannot return to the dead session. Logging out from the More menu should also open the login, not only clear the tokens.

When the tabs open, the message history is one of the first things they load. With an ended session that request fails, and as far as I can tell nothing turns that failure into a sign-out, so the stored tokens stay and the user sits on a broken screen. I would rather not add a check to every screen. I want one error callback at app level that knows an auth failure means the session is over: it clears the AuthStorageImpl tokens and launches LoginActivity with FLAG_ACTIVITY_CLEAR_TASK, so the login sits over an empty task. The More menu's logout should go through the registry's login launcher so both paths open the same login. What counts as "session ended" still needs a look. A plain network error must not log the user out, and two requests failing together should probably not stack two logins.

For the test, the backend store can issue tokens for a courier, which I save, and then `endSessions` kills them before `Host` starts. I subscribe a `GlobalNavigator` and navigate to the tab router so the history load really runs. Then I await a started activity and pin three things: it is `LoginActivity`, it carries the clear-task flag, and `isAuthorized()` is false. In `MoreMenuScreenTest`, the `RegistryApp` launcher should count its launches so the test can assert that logout opens the login exactly once.